Signing and verifying PDFs on the mobile server-sign path fails with raw crashes instead of clear results. If a document's signature names cannot be read, verification dies with a NullPointerException. If the signing server returns nothing, signing dies the same way. If a signature (timestamp included) is larger than the fixed 6000-byte reserved space, it ends in an IndexOutOfBoundsException. The timestamp config file is also left open after reading. Callers should instead get the usual "99" verification result or a clear signing error. This matches how the sibling sign shells are being fixed.

In `NXServerSignShellMobile`, both verification routines take `getSignatureNames(reader)`, cast it to `ArrayList` and use it right away. The first calls `names.size()` and the second calls `names.iterator()`. Nothing checks for null, so a reader whose names come back null ends in a NullPointerException. The caller gets a stack trace rather than a result code. The first routine already works through a `result` string, so the natural outcome for this case is `result = "99"`, with the existing size and iteration branch left for the non-null case. The second routine is written as early returns, so there I close the reader and return "99" before iterating.

The signing paths share a similar weakness. Each call to `CommonUtil.hexToByte(ServerUtil.httpPostPdfSignData(...))` is used immediately, through `encodedSig.length` or an arraycopy. When the server response is probably empty or unusable, the result is null and we crash at that first use. I add a null check right after every such call, including the "123" probe that sizes the reserved space and the real hash-signing calls. Each check throws `PdfSignException` with the message "数字签名失败，请检查！(服务端签名为空)". These methods already declare `PdfSignException`, and the same text is going into `NXServerSignShell` and `NXServerSignShellSM2`, so callers see one consistent failure across the three classes.

The region-signing method reserves a fixed `estimatedSize` of 6000. Its comment says plainly that a longer signature makes arraycopy throw IndexOutOfBoundsException. The reserved hole is fixed once the document has been pre-closed, so the space cannot be grown afterward. The only sensible step is to refuse the signature with a clear error before the copy. I throw `IOException("Not enough space")`, which matches the wording the sibling classes use. The check has to come after the optional timestamp step, because `sgn.getEncodedPKCS7(tsc)` makes the signature longer, and it is the final length that must fit. The later signing method that also pads to `estimatedSize` after an optional timestamp gets the same check in the same place. I also update the comment so it says an oversize signature is refused.

When the timestamp settings are read, a `FileInputStream` is handed straight to `prop.load` and never closed. I keep the stream in a local and close it after loading. Reading `TSA_IP` and `TSA_PORT` stays as it is, and so does the surrounding catch.

Some edge cases need care. If `names` is non-null but empty, the first routine must still take its existing `size() > 0` else branch. The null branch should apply only to a real null. In the second routine the reader is open when names come back null, so it has to be closed before returning. A signature exactly equal to `estimatedSize` still fits, because the check is strictly `estimatedSize < encodedSig.length`. Whether `hexToByte` really returns null on bad input is still worth a look; these checks assume it can.

Tests should pin down four things. A PDF whose signature names resolve to null gives "99" from both verification entry points, with no exception. A mocked empty server response makes each signing path throw `PdfSignException` carrying that message. A signature, or signature plus timestamp, longer than 6000 bytes throws `IOException` "Not enough space" rather than IndexOutOfBoundsException. A normal signature still pads and embeds as before.